When a BCDialog is dismissed with the back key or by tapping outside it, none of its button handlers run, so any cleanup or state reset tied to the cancel button is skipped. Callers need to mark one button as the cancel button, so that cancelling the dialog behaves exactly like tapping that button.

Right now BCDialog copies the builder's canceledOnTouchOutside setting onto the dialog, but it installs no cancel listener. A back press or an outside tap therefore just closes the Dialog, and the onClickListener of the button the caller treats as "cancel" never fires. I plan to give ButtonEntry an isCancelButton property, defaulting to false so existing callers keep their behaviour. I also want a secondary constructor that takes text, listener and the flag, which makes call sites from Java easy to read. In the same place where setCanceledOnTouchOutside is applied, I take the first entry in buttonEntryList that has isCancelButton set and call setOnCancelListener so it invokes that entry's onClickListener with the dialog.

If more than one entry is marked, only the first counts. If buttonEntryList is null or nothing is marked, no listener is set, the same as now. The default listener already calls dismiss. After a cancel the dialog is probably dismissed anyway, so I should check that a second dismiss call does no harm. A test should confirm two things: a back press runs the marked button's handler exactly once, and when no button is marked, cancelling runs no handler.